The PoctorM3102 meter (model 79, for glucose, uric acid and ketone) has no interface in the factory today. It cannot be connected, so its readings never reach the app. It needs to be supported so that users of this meter can get their latest result.

BleInterfaceFactory maps model numbers to interface classes, for example 78 to Lpm311BleInterface and 206 to ZHSGBleInterface. Nothing maps model 79, so a PoctorM3102 meter has no interface behind it. I am writing a PoctorM3102BleInterface on top of A5FrameBleInterface, because no code I have describes this meter's frame layout and the plain 0xA5 token frames are the generic choice. It answers getFileList with token 0x31. When the content has at least RESULT_SIZE (4) bytes, it posts PoctorM3102Data on its event. Shorter content means no stored result and is only logged. getRtData, getInfo and syncTime do nothing, since the meter only sends results.

In the factory, the change is one new branch for model == 79 and its import. I still need to confirm that no earlier branch in the when already catches 79. A test should pin that model 79 yields PoctorM3102BleInterface and that neighbouring models such as 78 keep their interfaces. On the interface itself, a 4-byte 0x31 frame should post data, and an empty one should not.